Several view binding classes look up view ids through third-party SDK R classes (ironSource, AppLovin, Material) rather than the app's own R. The lookups should depend only on the app's own resource ids, so that binding stays tied to the app's layouts and does not break when those SDKs change or are removed.

Right now this binding reads `iv_close` from `com.ironsource.sdk.mediation.R` and `surface_view` from `com.applovin.sdk.R`, while the other lookups use the app's `R`. The comments there admit the lookup works only if those library constants match the ids in this layout. That couples the binding to ad SDK resource tables. If either SDK drops or renames the id, or is removed from the build, compilation fails. If a value stops matching, `findChildViewById` returns null and binding fails through `break missingId`.

The fix is to read `R.id.iv_close` and `R.id.surface_view` from the app's `R`, like every other id in the class. Once the dependency is gone, the warning comments have nothing left to describe, so they go too. Keeping the library references and adding a check would only hide the problem. The same pattern appears in other bindings and needs the same change: `iv_close`, `surface_view`, `toolbar`, `seek_bar`, `ll_content`, `line`, `image_view`, and the Material `checkbox`. A test should inflate each affected layout and confirm that `bind` returns non-null fields for these views.